The video-ready screen asks the server for the text to read aloud and the recording limits as soon as it opens. If the app reaches this screen before the shared network queue is set up, that request fails and the offline video cannot be recorded. It should work however the screen is reached.

On creation the screen reads the token and device id from SessionState. It builds a VideoMessageListener and calls CustomApi.fetchVideoMessage with the session id and customer name, then creates a RequestSender. That fetch probably goes through the shared queue behind RequestQueueHolder. The queue is probably only set up on some earlier path. When the process is restored straight into this activity, or the screen is opened another way, the queue is likely still empty and the fetch breaks. So I initialise the holder here, just before the fetch.

The Application class would be a more central place to do this. But the fix I need is local to this screen, and I don't want to change startup for everything else. I still need to check that init is idempotent, so a second call does not replace a queue that is in use. I also need to check that it keeps the application context rather than this activity, so it does not leak the activity.

A test should open this screen in a fresh process with no earlier screens. It should show the message request going out without a crash, and show that opening the screen again reuses the same queue.